The generated Group and Page constructors name their four parameters inconsistently, with labels such as node/scopeLevel, path/instNr and titleName/viewStyle that suggest meanings the arguments don't have. They should all use one naming that matches what the base constructors receive, so readers aren't misled.

In Group__BCHKAB__sid1__PopUp20, both constructors take (Form formRoot, Section node, String/String[] Name, int scopeLevel). The String overload delegates to the array overload with a null array and then assigns name. The array overload forwards everything unchanged to super. The labels "node" and "scopeLevel" misdescribe the arguments. The Section is the parent this group hangs under, and the int is just passed through to Group. Sibling classes use path/instNr, titleName/viewStyle, addName/rTabIndex and so on for the same slots, which makes the int look like it means something different in each class.

I am renaming to parent and nodeId in both overloads and in the this/super calls. I keep the String parameter spelled Name, because the body assigns the field name from it, and I keep the existing comments. This is purely a rename. Argument order, delegation and the subNode setup stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the classes still compile and build the same trees.